Several Robolectric tests press dialog buttons the same way, by reaching into the latest shown dialog, casting it and clicking a button. BackupTest keeps its own private helper for this, and StartTest repeats the cast inline. The wanted outcome is one shared user step for pressing a dialog button, so the tests read the same and stay in step.

Right now StartTest dismisses the dialog that appears after the drawer activity starts by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and calling performClick on the BUTTON_NEUTRAL button. BackupTest does the same through a private answer(int) helper, which also calls AppRunner.idle(300) afterward. Two copies of this lookup-and-click invite drift: one waits after the click and the other does not. UserSteps already holds steps like clickPreference and openDrawerItem, so a button(int) step belongs there. I'd rather put it there than have StartTest call BackupTest's helper or keep its inline cast.

In StartTest I call UserSteps.button(DialogInterface.BUTTON_NEUTRAL) and drop the imports it no longer needs, AlertDialog and ShadowDialog. BackupTest uses a static import of button, and its private answer goes away. If the shared step idles the way answer did, StartTest now waits after the click where it used to go straight to onBackPressed. I need to check that the assertions after that still hold: drawer.isFinishing() and no next started activity.